The sliding menu's click handling reaches into the menu controller through static helpers that take the controller as their first argument. Selecting a menu entry and finding the root activity should be asked of the controller instance itself instead. Separately, the Home "refresh" item on the home screen only re-resolves the tab browser in place. Tapping refresh should instead reset the home screen and reload its content, so users get fresh data and not just a re-resolved view. The clearer controller API also makes the menu code easier to follow.

Right now MenuItemClickListener handles a click by calling static methods on SlidingMenuController and passing its own controller in: SlidingMenuController.selectView(controller, v) for the home, channels, browse, my library and settings items, and SlidingMenuController.getRootActivity(controller, controller.activity) to find the activity that starts SettingsActivity. These helpers need the controller anyway, so they belong on the instance. I'm turning them into instance methods and calling controller.selectView(v) and controller.getRootActivity(controller.activity). I'm leaving setGlobalMenuEnabled as a static call on SlidingMenuController, since it takes only the activity and a flag and never needs the controller.

For item_home_refresh, when the current activity is already an ActivityHome, the listener calls resolveTabBrowser(). That only re-resolves the tab browser where it stands and doesn't refresh the content. I want the refresh to reset the screen and reload, so I'm calling a new resetAndReload() on ActivityHome. That method still has to be written, and it should probably do the resolve step as part of its work. The other path, used when home isn't in front, keeps relying on the flag that ActivityHome reads after it starts, so that startup path may need the same reset logic.

The other work is in SlidingMenuController. I need to convert both methods and update any other callers of the static forms, which I still need to look for. A test should check three things: each menu item still marks its view as selected, settings is still launched from the root activity, and pressing refresh while home is showing reloads the content and doesn't just re-resolve.